The SKU freshness check screen can crash when the photo upload call returns a response with no body. Instead, the check item should still be recorded, without a reference. The text recognizer used for photo scanning is also never freed after each use, which wastes native resources.

When uploading a photo for each SKU check item, the code runs photoCall.execute() and immediately calls response.body().getFileUrl(). Retrofit returns a null body for non-2xx responses, such as an expired token or a server error. That throws a NullPointerException, which the surrounding try probably doesn't catch since it likely guards only IOException. I'll guard the body with a null check and pass a null refferenceId into the OSFCheckItem, so the item is still added rather than aborting the loop. Checking response.isSuccessful() would be an alternative, but the null check on body() covers the same crash with the smallest change. Whoever consumes OSFCheckItem should be checked to confirm it tolerates a null reference.

Separately, the textRecognizer created for OCR on each photo is never released. After the recognition loop finishes, I'll call textRecognizer.release() before updating the accordion list. I still need to check that nothing uses it after that point. A test should simulate an error response with an empty body and assert that no crash occurs and the item has a null reference.